Counting how often the test server was asked for a path is written several ways today. Some tests use a helper that lives only in the player tests' Players class. Others count the server's request list inline. Every test should count requests the same way, from the shared test host, so the suites read alike and the helper can be reused.

This audio-only test counts live-feed fetches with Players.asked. That helper is a thin frequency count over AppHost.server().requests(), and it sits in the package-private Players class, so only the player tests can reach it. The anchor and programme job tests can't use it, which is why they repeat java.util.Collections.frequency(server.requests(), page) inline. A request-count query describes the server, not a way of opening a video, so it belongs in AppHost next to server(), playing and waitFor. I'm adding AppHost.asked and pointing every caller at it. I'm not widening Players, because its purpose narrows to "how the player tests open a video."

Here the change is a one-for-one rename: the baseline before DPAD_CENTER, and the waitFor that needs checkUserAccount() to be non-null and the count for channel ch1 to go above the baseline. The same applies to LiveTv, VodPlayback, PlayerError, AnchorJob and ProgrammesJob. Then Players.asked is deleted. The count still covers every test in the run, so callers must keep comparing against a baseline taken just before the action, never an absolute value. No new test is needed. The existing assertions just have to pass unchanged.